In touch mode, the input dialog misbehaves. Tapping to reopen the keyboard does not seed the text field properly from the dialog's current text. Taps near the right edge of the input box also count as "outside" and close the dialog by mistake. Both should behave correctly.

In touch mode, InputDialog's update makes two checks when a pointer release occurs, the first only when the text field is not focused. First it copies this.text into textField by assigning the text field directly, then opens the keyboard. That assignment probably skips whatever bookkeeping the text field does when its content is set, such as cursor position or cached state. The text field's own setter, setStringNull, should be used instead. I still need to confirm how that method handles a null value.

Second, the outside-tap check hit-tests a rectangle starting at centerX - width/2 with a width of width - 30. Because the rectangle starts at the left edge of a box centred on centerX, the last 30 pixels on the right fall outside the hit area. A tap there closes the dialog. Using the full this.width fixes this and leaves the height of 69 and the y offset alone. A test should check that a release just inside the right edge keeps the dialog open, and that the field's content matches this.text after reopening.